In the show list, weibo-style rows are only half working. The applaud count and the "liked" state from the server never appear, so a post the user already applauded looks untouched. Collecting from the share panel saves a placeholder entry with a dummy title and no link or id, so 我的收藏 cannot show the post or open it. Delete in the share panel only shows "删除成功"; the post stays on the server and in the list. These rows should show the real applaud state, collect the actual post so it can be opened from 我的收藏, and delete for real, with the author check left to the server.

Right now `ForumItemDataView` binds the click count but never touches `applaudsCountV` or `zanV`. A row shows whatever the layout defaults to, no matter what `getApplaudCount()` and `isApplaud()` return. In the share panel, the `Collect` it builds has an empty pic, user id, link and value, and the title "嘿嘿". The server accepts this, so the current test only checks that the `collects` array grows by one. The delete confirmation's positive button calls `showToast("删除成功")` and does nothing else.

The binding fix is simple: set the count text from `getApplaudCount()` and the selected state from `isApplaud()` in the same place as the click count. For collect, I fill the entry from `threadContent`: its user id, link, title and id as the value, plus the share pic (or "" when it is null). That gives 我的收藏 a title to show and an id to open.

Delete needs a request to `API.Show.showDel` with the thread id. When the result succeeds, I toast "删除成功" and drop the row. If the server refuses, I rely on `Net` to toast the server's message, so the row adds no text of its own. Dropping the row is the awkward part. A `DataView` reaches its list through `getAdapter()`, and `MagRecycleAdapter` never hands one over. It keeps its beans in a private `ArrayList`. I could add a remove method on `MagRecycleAdapter` and pass the recycler adapter down some other way. Instead, I back `MagRecycleAdapter` with a `BeanAdapter` whose value list is the same list it already uses. I register a `DataSetObserver` that forwards `onChanged` to `notifyDataSetChanged()`, and set that `BeanAdapter` on each holder's data view in `onBindViewHolder`. Then `getAdapter().remove(position)` works the way it probably already does for list-based data views, and the other `MagRecycleAdapter` code still sees the same `values`.

There are edge cases. The position comes from `getPosition()` at confirm time. A full `notifyDataSetChanged` rebinds every row, so positions stay fresh after a removal. The author check belongs to the server, not the client. A panel opened while logged in as the author, then confirmed after switching accounts, must be refused without the row vanishing. `share.pic` may be null, so I default it to "".

The test needs reshaping. Today a single test ends by clicking collect. I pull the panel opening out into a `sharePanel` helper and split the behaviour into three tests. The applaud test pages to the 12 rows, finds "西湖晨跑", and checks it shows "1" and is selected. It taps thumbs-up, waits for "0", checks the row is unselected, and checks that the server's applauds for that content are empty. The collect test waits for "收藏成功", follows `UrlSchemeProxy.userCollection` into `UserCollectActivity`, and waits for three rows. It lays the `ListView` out by hand, taps "苏堤春晓", and expects `ShowDetailActivity` with id "7". To reuse the text search for a `ListView`, `row` gets an overload that takes any `ViewGroup`.

The delete test logs in as alice and deletes "湖边的猫". The adapter should drop to 9 rows, the toast should read "删除成功", the server should hold 12 contents, and the row should be gone. It then opens alice's "柳浪闻莺" panel, logs in as tester, and confirms. It expects "只能删除自己的帖子", with the counts unchanged. That message probably comes from the test server, which needs a look.